In the "My Collection" wiki presenter, the second argument that getCollection passes on to the model is named `type`, but the model expects the user's token there. Other "my center" presenters and models have the same problem. The names and doc comments should say that a token is passed, so that callers supply the right value.

In MyCollectionWikiPresenter, getCollection(String id, String type, int position) hands id and `type` straight to myCollectionWikiModel.getEncyclopediaCollection. On success it calls postCollectionResultSuccess(position). The parameter name and the Javadoc both say "type". In the sibling presenters and models, that slot really carries the auth token. MyCoinModel already documents its third argument as a token from the caller. With the name `type`, a caller could easily pass a category string where the token belongs. I probably need to check what getEncyclopediaCollection itself calls this argument.

I am keeping the fix to renaming, not changing how values are sourced. The presenter still forwards the value unchanged, and it does not read SpUtils itself. Its signature and the position contract stay as they are. I update the Javadoc so it says "id and token". The rest of the rename goes along with this: MyCouponPresenter/Model, MyCoinPresenter/Model (where the mislabeled pageSize and token parameters get fixed), and WalletCoinRulesDesc. Callers' argument values should still be reviewed. A test should check that the token string reaches the model unchanged and that success reports the original position.